The drawer screens report their lifecycle to the usage tracker through calls named as if they log a calculator launch or a graph launch. In fact they mark the screen active (on start, restart, resume and first setup) or inactive (on pause, stop, destroy). The usage counters for help, settings, notification and other screens are also known only by number. Anyone reading the rating or analytics logic has to guess what each one means. I want names that say what happens, with no change in behavior.

Today `BaseDrawerActivity` calls `AppTracker.recordCalculator(this)` during first setup and in `onRestart`, `onResume` and `onStart`. It calls `AppTracker.recordGraph(this)` in `onPause`, `onStop` and `onDestroy`. Both end in `updateSession(activity, 1)` or `updateSession(activity, 2)`. The 1 and 2 match the ids of `calculatorMode` and `graphMode`, which probably explains the names. But the calls are clearly tied to the screen entering and leaving the foreground, not to which feature is in use. That misleads anyone tracing session timing.

I'll rename the two entry points in `AppTracker` to `markScreenActive` and `markScreenInactive` and update every lifecycle call site here. The arguments stay the same and so do the positions relative to `super` calls, `localeManager.onPaused()` and `positionFloatingView()`. I'm not touching `updateSession` or its integer codes. Changing what 1 and 2 mean, or swapping them for an enum, is a wider change and could affect stored state.

While I'm in `AppTracker`, the counters `mode4` through `mode12` get descriptive names, judged from the screens that use them: for example, `mode11` becomes `notificationMode`, used by `NotificationActivity`. The numeric ids passed to `UsageCounter` stay as they are, so the keys derived from them should not move. I still need to check that those keys really depend only on the id. `NotificationActivity` and `RatingPrompts` reference these fields and must be updated with the rename. A test should pin down that active lifecycle events still reach `updateSession` with 1, and pause, stop and destroy with 2. It should also confirm that the counter keys read by the rating check are unchanged.